The certificate result screen's view model still uses the old MVI base API: getState/setState calls and the named-argument form of fetchApi. The base classes and the network helper now expose a state property and a scope-receiver fetchApi, so this file no longer fits them. It needs to work with the current API without changing its behaviour.

Today CertificateResultViewModel sets its initial ResultCertificateState through setState in init. It calls the top-level fetchApi with viewScope, request and block named arguments. In onSingleFallback it copies getState() with only the obtained achievements kept. The MVI base now exposes state as a read/write property, as the other view models being moved over show with plain state assignments. So I replace every setState and getState call with reads and writes of state. I keep the captured viewModel reference, because inside the block lambda `this` is the receiver scope.

For the fetch I call fetchApi on viewModelScope as the receiver and pass the request and block lambdas positionally. I do this instead of keeping the named arguments, on the assumption that the parameter names changed along with the receiver form; I still need to check the new signature. I type the filter parameter explicitly as UserAchievementEntity and add its import, so the isGet filter resolves without depending on inference through the nullable list. Behaviour should not change. Empty state comes first, only items with isGet true go into dataList, and a null result leaves the state as it is. A test should assert that dataList starts empty and that a fetch with mixed entries keeps only the obtained ones.